In ColoredImpactFrameEffect, the per-frame update copies `progress` into a local `time` that is used only once, to set the "Time" shader uniform. This is a pointless alias that makes readers wonder whether the two values ever differ. The redundancy should go, with the uniform values left exactly as they are.

Right now the update method works out `progress` from the fade-in and fade-out timing. In the fade-out branch that is `1.0f - (t / outTime)`, with a guard that gives 0 when `outTime` is zero. The method then assigns `progress` to `float time` and never touches `time` again. The only reader is the `setUniformSafe(effect, "Time", time)` call inside the loop over `chain.passes`. The alias adds no meaning. A reader could easily think "Time" was meant to carry something separate from the fade progress, such as elapsed seconds.

I'm dropping the local and passing `progress` straight to the "Time" uniform. I'm not renaming `progress`, because it says exactly what the value is. Behaviour stays the same: the same float goes to the same uniform, and Intensity, Speed and ImpactThreshold are untouched. ImpactFrameEffect has the identical alias in its update, so I'm making the same edit there to keep the two effects in step. Any test would only need to confirm that "Time" still receives the fade progress value.